Two test classes each keep their own helper that registers a user on the test server and marks them as logged in, and the copies have drifted apart. One of them never starts the backend. Tests need one shared way to begin as a logged-in user.

AccountTest has a private user(email) helper that starts BackendServer, registers with name "N" and password "pw", saves the User and sets the logged-in flag. StationTest has its own static login(MainActivity, email) that does the same with name "St". It does not start the server, so it probably depends on something earlier having done that. Both copy what LoginFragment does. I want a single helper on Host, the shared test harness. It should take a plain Context, because AccountTest calls it with the application before any activity exists and StationTest calls it with a running MainActivity.

The helper always calls BackendServer.start() first. Host is not a JUnit class, so instead of assertTrue I throw an AssertionError that names the email when registration fails. Both tests then drop their own helpers. StationTest no longer needs its User import. Every test should still register distinct emails, so calls to the shared helper do not collide on the server.